Several classes pass bare integer literals to Android APIs, for example 0 as the mode argument of getSharedPreferences. The intent is hard to see and easy to get wrong. These calls should use the platform's named constants, so each call reads clearly and behaves exactly as it does now.

In ProjectListUpdater, both calls to logo.getSharedPreferences("ExamSystem", 0) pass a raw 0. The first reads the stored "ver". The second writes the new "ver" after the server responds. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only states the intent and keeps anyone from mistaking the argument for something else. The class needs an import of android.content.Context for this. I am not changing the preferences file name "ExamSystem" or the keys, so existing installs keep reading the same stored data.

The same cleanup goes into the other classes. RegisterTask gets the same swap for "ExamSystem". LoginHandler gets it for the "color" prefs. In SettingListAdapter, setVisibility(8) becomes View.GONE. Other literal-mode calls across the project probably still need a look. No new tests are really needed. At most, a check that "ver" persists across the read and write keeps working.